In the flash products list, an item that does not track inventory can show a stale low-stock notice carried over from a recycled row that did track it. Untracked products should never show stock status, regardless of which row's view they reuse while scrolling.

Right now onBindViewHolder in FlashProductsAdapter only touches tvStockStatus when getTrackInventory() is true. Inside that branch it shows the low-stock notice for quantities under 10 and above 0, and sets the view to GONE otherwise. When the product is untracked, nothing resets the view, so a RecyclerView holder that last displayed a visible notice keeps it. The existing comment even admits that the recycled state leaks through. The fix is to handle the untracked case explicitly and set tvStockStatus to GONE there as well, then update the comment to match.

I could reset visibility to GONE before the branch and only show it when needed. That works too. Adding an else branch fits the existing if/else structure, and every path then visibly sets a state. A test should bind a tracked product with quantity 5 into a holder, then rebind that same holder with an untracked product. It should assert that tvStockStatus is GONE after the second bind.